Cached backend log files hold UTF-8 JSON lines. When a cached batch is read back for upload, any non-ASCII text, such as Chinese messages, comes out as mojibake. The server then receives corrupted log content. Lines read from the cache should keep their original characters, so that a log line like {"m":"日志"} arrives at the gateway exactly as it was written.

The batch reader in CacheLogWriter reads cache files through RandomAccessFile.readLine. That method does no charset decoding: it turns each byte into a single char. Pure-ASCII lines like "{}" survive, but a multi-byte UTF-8 sequence becomes several Latin-1 characters, and that garbage is what goes into contents. I want to keep RandomAccessFile, because the loop depends on getFilePointer and the offset to enforce maxFileSize, and a buffered reader would break that byte accounting. So I'll reverse the byte-to-char mapping instead. Encoding the line with ISO_8859_1 gives back the exact original bytes, and decoding those as UTF_8 yields the real text. This holds for every line, because readLine only splits on \n and \r, which never appear inside a UTF-8 multi-byte sequence. I'll also drop static from isCacheFileOf and isPendingFile. Neither uses instance state, so that change is harmless.

The test should add a non-ASCII JSON line to a day file alongside the existing "{}" entries. After the refused-then-retried upload, the gunzipped stack_info should be [{},{},{"m":"日志"}] and the day file should be deleted.